The game's logical screen size, the joystick's centre and radius, the frame length and the starting HP are written as bare numbers all over the code: 320 and 480 for the playfield, 248/69/57 for the control circle, 50 ms per frame, 10 HP. The same value is repeated across the activity, touch handling, render loop, game state and several sprites. Changing the layout or tuning the game means hunting down every copy, and a missed one silently breaks touch mapping or item falling. These values should each be defined once and shared, with the game behaving exactly as it does today.

In the Smile sprite, the joystick block sets start_x, start_y and circle_r to 248, 69 and 57. It then calls GetPointSpeed with 248 and 69 passed again as separate literals for the plank start point. The fall check compares initial_y[i] against 480 - 177. GetPointSpeed flips the y axis with 480 - end_y_plank. These same numbers also appear in GameActivity.change_x_y and GetPoint, in TouchHandler's scaling, in RenderThread's canvas scale and frame timing, in Game's needScale and adjustment ratios, and in Hp and Slow. If they drift apart, the sprite's notion of the circle or the screen height stops matching the touch math.

I'll reference shared static constants through static imports: LOGIC_GAME_HEIGHT, O_X, O_Y and O_R. Because of the imports, expressions like LOGIC_GAME_HEIGHT - 177 still read almost like the old arithmetic. The alternative would be to hoist private fields into each class, but that only moves the duplication around. The constant values have to equal the old literals: 480, 248, 69 and 57 here, plus 320, 50 and 10 elsewhere. The integer-typed call sites rely on this, since GetPointSpeed takes int parameters for the start point. In RenderThread and Game I'll keep float division by casting, so width / 320.0f doesn't turn into integer division. The 177 offset stays a literal for now.

The other files need the same substitution: GameActivity, TouchHandler, RenderThread, Game's HP cap and scaling, Hp and Slow. A test should check the following:
- A touch inside the circle is passed through unchanged.
- A touch outside the circle is clamped to its edge.
- Items stop at y 303.
- needScale returns false only for a 320×480 surface.
- addHP caps HP at the old maximum of 10.